View holders and fragments currently look up colours and drawables through objects meant for navigation, app config or network status. Resource lookups should come from one dedicated resource source, so that views can get resources without depending on navigation, config or network objects.

In RankViewHolder, the card stroke colour and the label text colour are picked with navigator.getColorByCondition. The stroke uses colorPrimary for the row at the adapter's selected position and color_A8A8AF for every other row. The label uses color_F78E1F on both branches of its index check. Resource lookups are spread over navigator, appConfig and networkStatus, so any code that only needs a colour ends up tied to navigation or app config. I am moving these calls to a resourceResolver that the view holders can reach. Elsewhere, the dp conversion moves to deviceHelper. I keep the getColorByCondition signature exactly as it is, so each call only changes its receiver. The conditions and colour choices stay the same, including the label branches that already agree.

The same swap has to happen in every view holder and fragment that calls these helpers, among them PoolViewHolder, BankViewHolder, PaymentGatewayViewHolder, MenuViewHolder, CommonDialogFragment and ResultDetailFragment. resourceResolver probably has to be made available through the shared Koin base and its DI module. I still need to check that wiring. A test should check that the selected row gets colorPrimary and any other row gets color_A8A8AF, so the colours come out the same as they do today.